The logging utility class uses names that say nothing about what they hold: the local for the sport log base directory, the second file-writing method and the stack frame used to find the caller are named with numeric suffixes. Readers cannot tell that one method writes the sport log or that the frame is the logging class's own. Give these clear, descriptive names so the debug path that writes to both the normal and sport logs is easy to follow. Logging behaviour must stay the same, apart from the logcat tag for sport write errors, which should match the new method name.

Three names in this class hide their purpose. In the sport directory setup, `filePath0` holds a base directory under external storage, chosen by whether `Build.VERSION.SDK_INT >= 29`, and `/xlogs` is appended to it to form `xlogPathSport`. It sits right next to `filePath` from `FileUtils.getFilePath(context)`, which makes it look like a variant of that path when it is really the sport base. In the debug branch of the logging method each line goes to `writeToFile` and then to `writeToFile2`. The second one writes the sport log, but its name suggests a numbered retry or overload. In the caller lookup, `element0` is `elements[start]` once the scan stops on a frame whose class is `LogUtils`. The loop after it looks for the first frame from another class, so `element0` is the logging class's own frame.

I will rename them to `sportBaseDir`, `writeToSportFile` and `logUtilsFrame`. This is a rename only. Both SDK branches keep their path strings, the comparison logic in the caller lookup stays as it is, and the fallback when no other class is found still returns that frame's class and method. One observable change is the tag passed to `android.util.Log.i` in the method's IOException handler. It is a literal `"writeToFile2"` today. I will change it to `"writeToSportFile"` so the logcat tag matches the method. Anyone filtering logcat for the old tag needs to know about this. Leaving the old literal would make the rename only half done.

`writeToFile2` is private, so callers can only be in this class. Besides the debug branch, I still need to search the rest of the file for other calls or references before renaming. I cannot be sure that `logUtilsFrame` is always a `LogUtils` frame. If the scan runs out without finding one, `start` could land somewhere else, depending on the earlier part of the loop condition. I will check that condition, but whatever the name suggests, the behaviour does not change.

There is no new logic to test. The useful checks are that the project compiles after the renames, that a debug-mode log call still writes one line to both files, and that the caller-name helper still returns the first method outside the logging class. If a test captures logcat output, it should now expect the `writeToSportFile` tag when a sport write fails.